When a camera capture in the beautify stroke-frame flow fails partway, because cropping or clipping the captured image returns nothing, the callback reports the failure but leaves the intermediate bitmaps alive. In the second pass it also skips releasing the stroke frame. Repeated failures therefore leak large bitmaps and leave frame resources held. Every early failure exit should free what it has allocated so far and release the stroke frame before reporting the error.

Right now `BeautifyFrameCallback` builds its result in two passes. Each pass transforms `framePath`, crops `preparedBitmap` with `cropBitmap`, then masks the crop with `clipBitmap`. Each of those four steps has an early return that calls `onCaptureFailed(32)`. None of them recycles anything. The first pass calls `strokeFrame.release()` on both of its exits, but the second pass calls it on neither. So `picture`, `preparedBitmap` and `croppedBitmap` stay allocated until GC, which matters for camera-sized bitmaps. The frame's resources also stay held when the second pass fails. The fix is to recycle, on each exit, exactly what is still alive at that point, and to add the missing `release()` calls so every failure path looks the same.

The tricky part is not recycling something twice. On the second pass's clip failure, `preparedBitmap` has already been recycled right after cropping. The `picture` and `preparedBitmap` references probably point to fresh bitmaps for this pass, but I still need to check whether `picture` is already gone by then. For that exit I'll only recycle `croppedBitmap` and add `release()`. Where `picture` and `preparedBitmap` are live, I recycle them before `release()`, matching the current ordering. I chose per-branch cleanup over a shared try/finally because ownership changes halfway through the method. Tests should force `cropBitmap` and `clipBitmap` to return null in each pass. They should then assert that the bitmaps live at that point are recycled and `release()` runs once, with no double-recycle.